The Compose layout code calls an unclear helper, A.h0_2.o, to write the composite key hash whenever a node is inserted or its stored hash differs. That name hides what the call does. The call should read as what it is across every screen that uses it, with no change in behaviour.

In this row renderer, as in the other layout blocks, the composer first updates the measure policy and the resolved composition locals. It then checks composer.inserting, or whether rememberedValue() no longer equals the boxed keyHash. In either case it calls A.h0_2.o(keyHash, composer, keyHash, setKeyHash) before setting the modifier. The helper's name says nothing about its job, which is applying the composite key hash through SetCompositeKeyHash. Because the same call sits in many files, an unclear name makes the shared pattern hard to read. I'll point every call site at a descriptively named helper, helpers.Outlines.applyCompositeKeyHash, and keep the same four arguments in the same order.

The guard condition stays exactly as it is. So does the choice of which hash each call passes: keyHash, rowKeyHash, columnKeyHash or dirKeyHash. Every file that calls the old helper has to move to the new one together, and the new helper needs to be checked so that it does what A.h0_2.o did. A test should confirm that when a node is first inserted, and when the remembered hash changes, the node receives the same composite key hash as before.